The response-keys holder for the app's settings replies uses meaningless names (emptyKeyA, keyA, keyB, keyG, keyH) for the JSON keys behind the marketing consent flag, the push quiet-time flag, its start and end times, and the biometric-auth flag. Anyone reading the settings screens has to trace each key back through several layers to learn what it holds. The fields and their static getters should be named for the setting they carry, with no change to the values read.

Today ResponseKeys keeps each JSON key as a private String field and exposes it through a static getter that takes the instance. Only pushRegKey, pushAprNotiKey and lockKey have names that match their values. The others only get meaning from their callers. The key behind getKeyB is stored as the quiet-time start and as KEY_PUSH_LMT_STR_TM. The key behind getKeyA is stored as the end and as KEY_PUSH_LMT_END_TM. getKeyG drives limitTimeSwitch, getKeyH is saved under KEY_PREF_APP_CONF_BIO_AUTH_YN, and getEmptyKeyA drives marketingSwitch. From that usage I can rename them to marketingYnKey, limitTimeYnKey, limitStartTimeKey, limitEndTimeKey and bioAuthYnKey, with matching getters. keyI feeds only getFlagValue, and its meaning is unclear, so I leave it as it is rather than guess.

This is a rename only. Every field keeps its current value, so the JSON lookups behave exactly as before. I am not adding aliases, because old names left alongside would keep the confusion going. Since the getters are static and called by name, every caller in ResponseMessage4 has to move to the new names. Its own accessors (getHeadPart, getRawHead, getBody, getResultCode and so on) are just as opaque, so I rename them in step and update the settings activities and SettingsReplyTest to match. The test should still pass its current assertions under the new names. That includes the hour and minute split of the start time and the StringIndexOutOfBoundsException for a value shorter than two characters.